On this account screen, the mine fragment gets added to the fl_all container every time initView runs, even if one is already there. After the activity is recreated (for example on a rotation or when the process is restored), a second copy stacks on top of the first. The screen should show only one.

Right now initView always begins a transaction on getSupportFragmentManager, creates a new MineFragmentV2, and adds it to R.id.fl_all. The fragment manager restores fragments it already holds when the activity is recreated. So if initView runs again in that case, the restored instance stays in fl_all and a fresh one is added over it. That gives overlapping views and two live copies of the fragment.

My fix is to first ask the fragment manager for whatever is in R.id.fl_all with findFragmentById. If that is a MineFragmentV2, I assign it to myZhangHaoFragment and return before building the transaction, so the field still points at the visible fragment. I prefer this to checking savedInstanceState because it asks the manager directly and does not depend on how initView is called. If something other than MineFragmentV2 is in the container, the code falls through and adds a new one as before. A test should recreate the activity and check that fl_all holds exactly one MineFragmentV2 and that myZhangHaoFragment is that same instance.